The adapter factory no longer fits the rest of the ad loading code. The dispatcher now routes each loader through an AdChannel, and loaders expose their ad type directly. The factory still builds and returns the older ad instance type, reads the type through the loader's ad info object, and pulls settings from the old config center. As a result, callers cannot use the factory's output as the channel for a loader. The factory should hand back channels that the dispatcher can use as they are. Per-type caching, the fallback channel and the configured limit should behave as before.

Today AdapterFactory keeps five lazily created AdInstance fields: first, second, third, fourth and a fallback. getAdapter reads the ad type through loader.getAdInfo().getAdType() and compares it against a series of encoded strings. When one matches, it creates the adapter for that branch if it does not exist yet and returns the cached one. Any type that matches nothing goes to the fallback adapter, which is built from another encoded constant. Each branch also records the call duration. Inside, BaseAdapter.createAd builds an AdInstanceImpl, asks getPriority for a value and passes it to setPriority. getSettings reads an AdConfig5 from AdConfigCenter.getConfig() and returns its settings item when both are present.

The problem is a type mismatch with the code around the factory. The dispatcher calls getChannel(loader) and works with an AdChannel, calling methods like add and remove on it. Loaders are now read through flat accessors such as getAdType(), getSlotId() and getEcpm() rather than through getAdInfo(). The factory is where those channels should come from, yet it still produces AdInstance. Configuration has also moved: the source settings now come from AdConfigCache.loadSourceConfigs() as a GlobalConfig, and that type carries the same nested ConfigItem under settings.

I considered leaving AdInstance in place and wrapping it, or adapting it into a channel at the dispatcher. That would keep two parallel abstractions for the same per-type object and spread casts around. It is simpler to retype the five fields, getAdapter's return type and createAd's signature to AdChannel, and to construct a ChannelAdLoader for each type. The value that used to be a priority now sets the channel's capacity through setMaxSize, because a channel has no priority slot. The number still comes from getPriority(type), so the per-type tuning from settings carries over. I should confirm that ChannelAdLoader treats that number the way the old priority was meant to be treated, and that a missing-settings default does not become a zero capacity by accident. The ad type lookup switches to loader.getAdType(). getSettings keeps its shape: if either the config or its settings item is null, it falls through to the existing default path, and only the source of the config changes.

The structure of the method stays the same. The five branches are still matched in the same order, and each adapter is still created once per factory and then reused. Unknown types still go to the fallback, which is built with its own constant rather than the incoming type. The timing code in each branch is left as it is. The Logger.debug line in createAd still logs the type and the number that is applied. One thing to check is that this log still makes sense now that the number is a maximum size and not a priority.

Other places have to move together. Any caller that stored the result of getAdapter as AdInstance needs to switch to AdChannel. Any subclass that overrides createAd needs the new return type. If AdInstanceImpl, AdConfig5 or AdConfigCenter.getConfig end up with no remaining users, they can probably be deleted, but I need to search for other references first.

A test should pin down three things. Repeated getAdapter calls with the same type return the identical AdChannel. An unrecognised type returns the fallback channel. The channel's max size equals the value getPriority produces for that type, both when settings are present and when GlobalConfig or its settings item is null.